PromotionApiImpl still builds against the old ApiClient location and calls service methods by names that no longer exist on the shared API service. As a result the local API layer fails to compile, or hits the wrong endpoints. The promotion/inbox calls should go through the consolidated ApiClient and reach the right endpoints: listing inbox messages, deleting a message, submitting a contact form, and marking a message read. Inbox features depend on these calls working correctly.

Right now PromotionApiImpl imports ApiClient from com.valviza.app.common.network. Its four calls use getPromotions, getCouponRange, applyCoupon and getBanner on client.getApiService(). Each is wrapped in an ApiCall and executed with context and client. The sibling implementations (ProductApiImpl, ListApiServiceImpl, StoreApiClient) are all moving to com.valviza.app.base.core.ApiClient. They are also moving to the service's real endpoint names, so this class has to follow. Otherwise it won't compile against the new client.

The method returning List<InboxMessage> clearly fits getMessages. The three TokenResponse calls map to deleteMessage, submitContact and markMessageRead. I'm keeping the argument order (coupon, cluster), (body) and (region, location) as is. I still need to confirm the service signatures accept those types in that order, because the parameter names here look unclear relative to the new endpoints.

I'm leaving the public method names and the ApiCall/execute(context, client) wrapping unchanged. Renaming the PromotionApi interface methods would ripple into callers, and that is a separate decision. I should check that nothing else still calls getPromotions or applyCoupon through the service.

A test should mock the service and check two things: each PromotionApiImpl method invokes the intended endpoint with its arguments passed through unchanged, and the response comes back unwrapped.